Several instrumentation tests get a voice's info in the same way. They start a thread that calls PlayListDispatcher.fetchVoice, wait on the main thread until VoiceCache holds the voice, and then read it back. VoiceDownloadTest, ContributionsTest, DownloadListTest and VoicePlaying.playInJockeyList each have their own copy of this. I want a single shared way to do it, so the tests cannot drift apart and any fix to the wait is made in one place.

VoiceDownloadTest has a private static fetch(voiceId). It spawns a thread running PlayListDispatcher.fetchVoice, waits with awaitMain until VoiceCache.getInstance().getVoice(voiceId) is non-null, and returns that voice. ContributionsTest.keep, DownloadListTest.download and VoicePlaying.playInJockeyList write the same steps out inline. VoicePlaying is already a shared test helper that the other tests import, and it already imports PlayListDispatcher, VoiceCache and awaitMain. So a public static fetch there is the natural home, and playInJockeyList can call it too. I am not moving the helper into VoiceDownloadTest, even though the other tests already import that class. A download test class is the wrong owner for "fetch a voice as the play thread does".

In VoiceDownloadTest I delete the private method and add a static import of VoicePlaying.fetch, so the existing call sites keep working without edits. The VoiceCache and PlayListDispatcher imports then become unused and go. ContributionsTest and DownloadListTest call VoicePlaying.fetch; ContributionsTest drops the same two imports, and DownloadListTest drops the PlayListDispatcher import. DownloadListTest may still use VoiceCache elsewhere, so I keep that import unless nothing else there needs it. Behaviour stays the same: it is the same thread, the same wait condition and the same return value. The only check needed is that the existing download, contributions and play tests still pass.